The interpreter screen (FragmentInterpreter) reads a set of members from its view model that InterpreterViewModel does not offer today. It needs its session, UI and event-update events, the connection events as a flow, the room, the incoming and outgoing languages with lists and observable values for its buttons, the captions state, permissions, stream matching and a way to ask for a stream reload. The speaker screen's view model already has this surface. The interpreter view model should offer the same, backed by the state its base class already keeps, so the screen works without a second copy of that state.

InterpreterViewModel already inherits most of what the interpreter screen needs from its base. There is the connection event flow `eventFlow`, the `room`, `currentLanguage`, `selectedOutgoingLangInfo`, the `roomSessions` and `availableSessions` lists, `selectedCaptionsLangInfo`, `isCaptionEnabled`, `isConnected`, `isFullscreenMode`, `currentStreamId`, and the actions `changeIncomingLanguage`, `changeOutgoingLanguage` and `sendEmiConnected`. The class itself handles caption lines through `subtitleManager`. What it lacks is the set of names and shapes FragmentInterpreter reads, which follow the speaker view model's. So the screen has nothing to bind to.

I don't want to add new state wherever the base already holds the value. Most new members are thin getters over base members: `eventRepository` over `room`, `connectionState` over `eventFlow`, `isCaptioningEnabled` over `isCaptionEnabled`, and a `isSessionConnected` property that reads and writes `isConnected`. That keeps a single source of truth. Changing the fragment to read base members directly is the other option, but some shapes don't fit. The base's `uiEvents` carries `Any`, while the screen wants typed `EventsUI`. The screen also expects separate `EventSession` and `EventUpdateSignals` streams. So I add three private `EventData` holders, exposed as `LiveData` of the typed events.

Some state really belongs to the screen and has no base counterpart. That covers whether a language picker is open, whether the subtitles panel and its button are shown, and which captions language was last picked. The last one can be the Off or Floor marker, so it is a plain `LanguageInfo` seeded from `selectedCaptionsLangInfo`. These become simple vars. The language buttons need something observable, so I add two `MutableStateFlow`s, seeded from `currentLanguage` and the outgoing language's `langName`. The update methods refresh them after calling the base change. The actual change tasks run later on the service, so I should check whether `changeIncomingLanguage` and `changeOutgoingLanguage` update `currentLanguage` and `selectedOutgoingLangInfo` right away. If they don't, the flows would briefly show the old value.

Several edge cases need care. A picker closed without a choice hands back null, so both update methods return early on null and publish nothing. `joinLanguageChannel` sends nothing for a null language. For the outgoing change I pass 0 as the mask argument, which I take to be the default of `changeOutgoingLanguage` (cRest true). That needs confirming against its signature so the behaviour matches a default call. `shouldUseLightNavBar` is simply the negation of `isFullscreenMode`. `matchesStream` compares against `currentStreamId`, which may be null before streaming starts, so no id matches then. `refreshStreams` emits `EventSession.StreamsChanged` for the screen to reload its videos. `requiredPermissions` forwards to the base companion's `getPermissions` for an `ActiveState`.

Other files shouldn't need to change if FragmentInterpreter already uses these names. I still need to check that `EventData` has an `emit` that posts to observers. I also need to check that `ModelRoom`, `EventSession`, `EventUpdateSignals`, `EventsUI` and `ActiveState` live in the packages I import, and that `getCaptionLanguages()` is reachable from this class.

A test should check that both update methods do nothing on null and that the flows move to the new selection otherwise. It should check that `joinLanguageChannel(null)` sends nothing, and that `refreshStreams` delivers exactly one `StreamsChanged` on `sessionEvents`. It should also check that `matchesStream` is true only for the current stream id. Finally it should check that `isSessionConnected` writes through to the base flag and `shouldUseLightNavBar` flips with fullscreen mode.